The task call that increments an achievement immediately is hard to read in two places. The fallback used when a response body has no rspCode lives in a constant with a camel-case, non-constant-style name that says nothing about its role. The JSON parse failure path builds its status from a bare 7001. I want both to read clearly, with the literal code replaced by the games SDK's named status code, and no change in what callers see.

Right now, when both the header status code and error code are 0, the body is parsed as JSON and `optInt("rspCode", rtnCodeValue)` reads the response code. `rtnCodeValue` is -1, so a missing rspCode makes the result false, and only 0 gives true. If the body is not valid JSON, the task fails with `new ApiException(new Status(7001))`. The logic is fine. The trouble is naming. `rtnCodeValue` looks like a field, not a constant, and it speaks of a "rtn" code while the key it backs is rspCode. The 7001 carries no meaning at the call site. I'll rename the constant to `DEFAULT_RSP_CODE` and keep the value -1. I'll also use `GamesStatusCodes.GAME_STATE_ERROR` rather than define a local constant, because the SDK's status code class is the place readers will look up error codes. This is a readability cleanup, in line with the renames in `PlayersClientImpl` and `PlayerTaskApiCall`.

The one risk is the value. This only keeps behaviour if `GAME_STATE_ERROR` is 7001, and I still need to confirm that in `GamesStatusCodes` before swapping it in. Apps may compare the status code of the ApiException they receive. The comment that mentions the fallback needs the new name too. A test should pin down four things: rspCode 0 gives true, rspCode 1 gives false without an exception, a missing rspCode gives false, and a malformed body fails with an ApiException whose status code is 7001.